The November lunar calendar marks the full moon on the wrong day. It highlights November 6, 2025, but in China time the full moon falls at 21:19 on November 5. The highlighted cell and the detail dialog should both say November 5, so users get the correct date.

In NoviembreLunar, the first highlighted date, fecha1, is bound to the cell textPos11. Its click handler sets valor1 to "November 6, 2025" before showing the full-moon title and description. The event happens at 21:19 on November 5 China time, so the date is probably a day off from being converted to another timezone. The fix is to bind fecha1 to textPos10, the cell one position earlier, and set the string to November 5. I am not recomputing dates, because the fragments hardcode cell IDs and date strings. The other fechas keep their cells. I should still check the layout in case textPos11 carries its own full-moon styling that would need to move.

The activity test already covers a January full moon. I will extend it: dismiss that dialog, then go back two months with mes_anterior, which assumes the test starts on January. Then it should check that textPos10 reads "5", click it, and confirm the newest dialog shows "November 5, 2025" with the title "Full Moon". That catches a wrong cell or a wrong string.